The contacts database helper builds the CREATE TABLE statement for copying an attached database's tables through its own private schema-SQL helper. The shared storage package already covers the same job. That leaves two parallel ways to describe columns and generate table SQL. The contacts helper should use the shared storage utilities, so table creation follows one definition and the duplicate helper can be retired.

Today ContactsDatabaseHelper reads PRAGMA table_info for each table of the attached database. It builds an array of SchemaSql.ColumnInfo from the name and type columns and marks a column as primary key only when pk equals 1. It then asks SchemaSql.createTableSql for the statement it logs and runs against the new database. I want to point this at the shared storage utilities instead, switching to TableUtils.ColumnDef and TableUtils.createTableSql and importing TableUtils from com.gallavio.client.storage. The cursor loop stays as it is. Replacing the types keeps the change mechanical. Leaving SchemaSql in place and wrapping it would keep the duplication I want gone.

I still need to confirm that ColumnDef takes the same three arguments (name, type, primary-key flag) in that order. I also need to check that createTableSql emits equivalent SQL, including how it handles a composite key, since only pk == 1 is flagged here. Any other callers of SchemaSql need a look before it can be removed. A test should feed a table with a single-column primary key, and ideally a composite one, through the copy. It should then check that the created table's columns, types and key match the source.